When the current-order screen closes, its Wilddog listener on the order under "beijing/orders" stays registered. Order updates keep arriving and posting to the UI handler after the activity is gone. The watch should end when the screen is destroyed, with no stray UI work afterward.

Right now the order watch is registered with TelteriaController.getInstance().setOrderlistener("beijing/orders", order_id, new ValueEventListener(){...}), and both the return value and the anonymous listener are thrown away. onDestroy only removes the user listener through uservaluelisvalue and uservaluelistene. The order listener therefore lives on. Each onDataChange serializes the snapshot and hands it to uidatahandler, so a finished activity keeps receiving and processing messages. It also probably stays reachable through the listener.

The user listener already follows the pattern I need. I'll keep the SyncReference that setOrderlistener returns in a field, orderwilddog, and keep the listener itself in orderwilddogListener, both assigned at the call site. Then onDestroy can call removeEventListener on it, with a null check in case the listener was never set up. Removing the listener doesn't clear messages already queued, so I'll also call uidatahandler.removeCallbacksAndMessages(null) in onDestroy. This assumes setOrderlistener returns the reference, which still needs a check. A test should confirm that after destroy, order changes no longer reach uidatahandler.